On the add/edit member screen, the birthday picker stops at 2014, so nobody born after that year can be entered. Its clamp of future dates to today also fires only for 2014. The range should run up to the current year, and picking a later day in the current year should clamp to today. Two more problems: when the form is incomplete, the name the user typed is wiped every time, not only when it is blank; and tapping save quickly can start duplicate add or update requests. The personal profile screen needs the same date and name fixes.

Right now setTime builds MyDateTimePickerDialog with the bounds 1914 and 2014. In the listener it compares mYear to the literal 2014 to decide whether to clamp a chosen month and day back to today's. The listener's month is treated as 1-based, so it compares against mMonth_now + 1. Now that the calendar is past 2014, the picker cannot offer recent years. The clamp also never fires for the year that actually matters, so a future birthday in the current year gets through.

I'll read the year once with Calendar.getInstance().get(Calendar.YEAR) into a final local before building the dialog. I'll pass it as the upper bound and compare against it in the listener. The listener already creates calendarNow for month and day, and I could read the year there too. But then the picker's range and the clamp's test would come from separate reads. Capturing one value keeps them in step, even around New Year. The comment's example should read as "the current year" and not as a fixed date. PersonalActivity.setTime has the same hardcoded bounds and gets the same treatment.

In the incomplete-form branch, etMemberName.setText("") runs every time. The intent is to clear a name made only of spaces, but it also erases a real name whenever another field is missing. I'll guard it with TextUtils.isEmpty on the trimmed text, so the field is cleared only when it's effectively blank. PersonalActivity gets the equivalent guard on mNickname.

addMemberInfo and setMemberInfo declare the task local as null, so the test against AsyncTask.Status.RUNNING always passes and a new task starts on every call. That means a double tap fires two requests. I'll keep the last AddMemberTask and SetMemberTask in fields and start the local from them, and store the new task back after creating it. A finished or never-started task still lets a new one start, which is what we want after a failure. Each kind gets its own field, so an add in flight doesn't block an update. The progress dialog probably discourages taps too, but I shouldn't rely on that.

Tests should check three things. First, the picker's upper bound equals the current year. Second, choosing a later month, or a later day in the current month, in the current year yields today's month and day, while earlier years pass through unchanged. Third, submitting with a valid name but a missing field keeps the name, and an all-space name is cleared. Calling addMemberInfo twice while the first task is still running should start only one task.